When an HTTP request comes back with a non-success status, the fetch and post helpers throw an IOException but never release the response body. The connection stays tied up, so later requests cannot reuse it and have to open new ones. Any failed fetch, stream fetch, post or form post should free its connection before it reports the error, so the next request can reuse that connection.

In fetchString, fetchStream, postString and postFormString, each helper calls execute on the built request and checks response.TZDaU() for success. On failure it throws an IOException built from the response, and the body from hkFY7Uv0j() is left open. On the success path the body is either read fully through eMglDym7YvX(), which probably consumes and closes it, or handed to the caller as a stream. The leak only happens on the error branch. An unclosed body probably keeps the client from returning the connection to its pool. The fix is to close the body's input stream, hkFY7Uv0j().TZDaU().close(), just before throwing in each of the four methods. I keep the throw and its message unchanged.

DownloadTask has the same gap on its error branch and gets the same close. Its success path should also use try-with-resources, so that a write failure partway through, such as a full disk, still closes both streams. Separately, MultiThreadDownloader has an inverted isCancelled check and a loop that polls with no pause. Those get fixed in the same pass. The test should record client ports on a local server. It makes every helper hit a 404, runs a download against a 404 and against a large body written to a full device, then makes one good request. All of these should be served over a single connection.